The Hilt component classes have misleading names that don't match their roles. The activity component implementation is named like Hilt's own ActivityComponent interface. Its builder and base types are swapped around, and module fields are mislabeled. Rename them so each name reflects what the class actually does, without changing behaviour.

Right now FragmentComponentBuilder stores its activity-level parent as a field typed ActivityComponent. Its constructor takes the same type. That class is our concrete activity component, but it shares a simple name with dagger.hilt.android.components.ActivityComponent. ActivityComponentBuilder even has to spell out the fully qualified interface in its build() return type to keep the two apart. Other names are off in the same way. The retained builder is called ServiceComponentBuilder. ViewModelCImpl extends a base called ActivityComponentBase. SingletonCImpl keeps AppModule in a field named dataBinding.

The concrete activity class becomes ActivityCImpl, which matches SingletonCImpl and ActivityRetainedCImpl. It extends an ActivityComponentBase that actually implements ActivityComponent and the activity entry points. Here I only retype the field and the constructor parameter. The field name activityCImpl already fits, so it stays. Every construction site and every reference to the old type has to move with it, including ActivityComponentBuilder.build(). A compile check plus a fragment injection smoke test should confirm nothing behavioural shifted.